The follow settings screen pulls saved car types out of `followList` with explicit `(CarType)` casts, which means the list is probably untyped or loosely typed. I want the list to carry `CarType` in its element type so reads are checked at compile time and the casts go away.

Right now `SettingsFollowActivity` fills two follow slots. It reads `followList.get(0)` and `followList.get(1)` and casts each result to `CarType` before loading the logo and picture images. Those casts only make sense if the compiler doesn't know what `followList` holds. If something other than a `CarType` ever got into the list, it would fail at runtime with a cast exception instead of being caught at compile time.

My plan is to declare `followList` as a generic list of `CarType`, then drop the casts at both read sites. The surrounding visibility and image-loading logic stays as it is. Wherever the list is declared or populated also has to produce or accept that typed list. That may be in this class or in a model or loader elsewhere, and I still need to check it. Nothing changes in behaviour. A test should confirm that one or two followed cars still show their logos and pictures in the right slots.